The help text for the world subcommand reads "world <n>", which suggests a number rather than a world name, and the matching section comment says the same. Both should show that the argument is a world name, so that readers and users know what to pass.

The class Javadoc on SpigotCommand lists its subcommands with their arguments. The world entry reads "world <n>", and the divider comment above handleWorld reads "/sp world <n>". Neither matches what the subcommand takes. The neighbouring entry, "entities [welt]", already names its argument as a world, so the placeholder should say "<name>". The class javadoc lines up its descriptions in a column, so when the placeholder grows from <n> to <name> I keep the padding before the dash as it is, which brings "– Welt-spezifische Infos" into line with the other rows. I also shorten the box-drawing run in the divider comment so its total width stays the same.

These are comment-only edits and behaviour does not change. The usage string that handleWorld or the tab completer prints to players may carry the same placeholder, so I should check it separately. This file needs no test.